On the goods-group share page, tapping the add button should let a user widen the share without losing the people already picked. It should first list the people chosen so far. From that list's own add button, the organisation tree should open with the chosen people already marked, so the user can add more. This flow has no test today, so a regression where earlier picks vanish or the wrong picker opens would go unnoticed.

The share fragment test class so far only covers picking someone and confirming with sure_btn, which ends in the "共享成功" toast and the server group "我的关注" listing u1002 in sharedWith. Nothing pins down what tv_add does once someone is already chosen. I want a test that seeds a choice by posting a CheckingBundle with type 3 carrying one UserTree (u1002, 李四). It should then tap tv_add and check that the shown fragment is an AssignedFragment whose labelUsers starts with u1002. Next it taps that fragment's add_people_tv and expects an AssignedDscFragment. Its labelUsers should again lead with u1002 and its selectedUsers should be empty. The earlier pick is therefore carried as a label, not as a fresh selection, so it cannot be counted twice. I also want the tree's type fixed at 2 and whereFrom at 1, so it is the organisation picker opened from this share page.

The page is opened through a PageRequest with code 128, group G100 and name 我的关注, as in the existing test. It relies on GoodsTestSupport.shown to return the top fragment. If the fragment code does not already behave this way, it probably needs adjusting, which still needs a look. The final await on the tree's view being visible makes sure the transaction actually finished rather than just being queued. The test needs imports for the two find fragments and R.